The global shipping section of the create-order screen still uses design-system composables that no longer match the component library's current API. It calls a lowercase text-field function and a selector-content component whose parameters are a boolean called `title` and an empty content lambda. The selector renders with no body, and the naming is out of step with the rest of the design-system usage. Update the section so it uses the current, properly named selector and outlined text field. The selector should be marked selected and should show real shipping-section content. The address fields should keep their present behaviour.

Right now `GlobalShippingSection` lays out a `Column` with 16dp spacing. First comes `PikSelectorContent`, given `title = true` and an empty `content = {}`. Below it is a nested column with 8dp spacing holding six `pikOutlinedTextField` calls, one each for country, city, neighborhood, street, building number and postal code. Country is read-only. The other five pass their text to `onSetCity`, `onSetNeighborhood` and so on. The selector is the weak spot. Its flag is named `title` even though it plainly means selection state, and the empty lambda leaves it with nothing inside. The text field is the only design-system composable here with a lowercase name, which goes against Compose convention.

The design-system components I should be on are `PikSelector` and `PikOutlinedTextField`. `PikSelector` is already imported and used by the order-time screen, and that screen is moving off other old pieces too, like `PikMainButtonWithBadge` and the `timeValue` typography. So this is really one step in a wider cleanup. I'll swap the imports and change every call site. Since `PikSelector` takes `selected` and `content`, I pass `selected = true`. I could write the content inline as a lambda, but I'd rather hand it a shared `GlobalShippingSectionSingletons.shippingSectionContent`. That keeps the composable body small and gives the slot one stable instance, so it doesn't get rebuilt on each recomposition. That holder doesn't exist yet, so I'll add it next to this file. What goes in it has to match what `PikSelector`'s content parameter expects, and I still need to check that signature.

The text fields keep their arguments: `modifier`, `value`, `label` and `onValueChange`. The country field gets no change handler, exactly as now. I should confirm that `PikOutlinedTextField` takes these same parameter names and still allows leaving the change handler out for a read-only field. If it insists on a handler, country needs a no-op, or the component has to expose a read-only mode. It's also worth searching the module for other callers of `pikOutlinedTextField` and `PikSelectorContent`, since those could break once the old names are removed.

A test should check that the selector renders in its selected state with its content visible. It should also check that the six address fields show the matching values from `createOrderState.globalShippingAddress`. Typing in city, neighborhood, street, building number and postal code should call the right callback, while country should stay uneditable.